Tapping a channel in the live video back list fires the "changeVideo" broadcast system-wide. Any app on the device can see it, including the video url and name, and any app could also send it. This in-app switch between videos should be delivered only within our own process.

Right now the click handler in LiveVideoBackFragment calls activity.sendBroadcast with a "changeVideo" intent. The intent carries the video url under the key "channelUrl" and the name under "videoName". LiveVideoActivity picks it up through a receiver registered with registerReceiver and removes it in onDestroy with unregisterReceiver. Both sides go through the global broadcast system, so the message leaves our process even though only our own activity cares about it. Sending an explicit intent would narrow the sender side, but the receiver would still accept broadcasts from anywhere.

I'll move both ends to LocalBroadcastManager from the support library. The fragment sends through LocalBroadcastManager.getInstance(activity). The activity registers and unregisters through LocalBroadcastManager.getInstance(this). The two sides must change together, because a local sender never reaches a global receiver. Local registration also has to be undone through the same manager, or the receiver leaks.

The extras and their keys stay as they are. A test should tap a channel item and check that the activity switches video. It should also check that nothing arrives through the global broadcast system. I still need to search for any other sendBroadcast of "changeVideo" elsewhere.